The conversation timeline never shows which files a turn changed, so the user has to open the thread's diff by hand. After each finished turn that changed files, the timeline should show a row with those files that opens the diff.

Today TimelineContext stores the changeSets map it is given as is. ChangesItem's comment says the files live at the row's index in changeSets, but Label.asMap keys entries by their place in turnChanges. The wire form carries only base, head and files, with nothing that says which row an entry belongs to. So the two keyings never meet. Also, ThreadListState.of adds no ChangesItem rows at all.

I'll give ChangesItem the turn it belongs to. In ThreadListState.of I count turn_end events and add a row after each turn whose turnChanges entry has files, keeping turns and groups aligned with null entries. TimelineContext then re-keys the turn-keyed map by row index, walking layout.items once in the constructor. This is better than changing asMap's keys, because only the layout knows the rows. A turn with no files gets no row, and a turn past the end of turnChanges gets none either. The test should drive a real turn that changes files, see "2 changed files" in the timeline, and open the diff from that row.